The playlist manager service for this ringtone set no longer matches the Playlist class it uses. Playlist has been reworked: the loader, the expander and the theme fields use different names. The old calls for opening, reading and writing a saved playlist, the state checks used when the service is destroyed, the theme's title and image fields, and the call that adds tracks to the expander no longer exist. So this service no longer builds against the class. It should compile against the new Playlist and keep its current behaviour: the freshness check, the save broadcast, and cancelling on destroy.

The service loads a saved playlist through Playlist.PlaylistLoader. It reads the clock first, opens the file, and accepts the result only if the load was neither cancelled nor failed. It reads the playlist only if maxAge is zero or less, or if the age is between 0 and maxAge inclusive. Otherwise it sets STALE. Saving writes through the loader, sets SAVED and sends the PLAYLIST_SAVED broadcast. In onDestroy it cancels the loader if the status is not SAVING and the loader is reading or writing. It cancels the expander if it is preparing or expanding. When it builds from resources, it creates the expander from the theme's id and title, copies description, category, imageName and version, adds the tracks with withTracks, and calls build.

All of these names are old. The reworked Playlist has a `name` and an `author` where the theme used `title` and `imageName`. The loader now uses load, readPlaylist and save, and both helpers report progress as isPending and isRunning. The sibling managers for other ringtone sets are being moved to the same names. So I am renaming calls here, not changing logic. I could add compatibility wrappers in Playlist so the old names keep working. But that would leave two vocabularies for the same operations, and the other managers are already moving to the new one. It is better to have one set of names.

The risky edge is the onDestroy condition. Before, "reading or writing" covered every active state of the loader, and "preparing or expanding" did the same for the expander. I am assuming that pending plus running covers the same ground. If some active state falls outside those two, cancellation would quietly stop working, and that needs a look in the new class. The other behaviour stays as it is. A save in progress is still left alone because of the SAVING guard, and the age logic is untouched. A future timestamp still counts as stale. One field does change: the expander's author is now set from the theme's author, where before the expander's imageName was set from the theme's imageName.

A test should build a playlist from resources and check that name, description, category, author and version carry over. It should save the playlist and confirm the PLAYLIST_SAVED broadcast. It should load it back within maxAge and get FRESH. It should also check that an age past maxAge, or a negative age, gives STALE. Destroying the service during a load should mark the loader CANCELLED, and destroying it during a save should not.